The add-time-entry form state still uses its own date and time-of-day types and a time-entry type that is nested in the fragment. The edit-time state, the time entry model and the add-entry params now use the standard ThreeTen LocalDate/LocalTime types and the shared TimeDisplayMode enum. The add form has to use the same types so its values can pass between screens and models without conversion. It should also get a clear name that can't be mixed up with the other form states. The with-methods should behave exactly as they do now.

This Parcelable form state holds a date as a ValidatableField of os.LocalDate, start and end times as os.TimeOfDay defaulting to now (the end defaulting to the start), and a timeEntryType typed as TimeEntryFragment.TimeEntryType. The model it feeds has moved on. TimeEntry now exposes startTime and durationAsTime as org.threeten.bp.LocalTime, AddTimeEntryParams produces LocalDate and LocalTime, and the edit state uses TimeDisplayMode. Leaving this class on the old types would mean conversions wherever it meets them, and the fragment-nested enum would duplicate TimeDisplayMode.

I am swapping the imports to the ThreeTen types and typing timeEntryType as TimeDisplayMode, rather than adding adapters between the two sets of types. LocalDate.now() and LocalTime.now() keep the same defaults, and endTime still defaults to startTime. I'm renaming the class from State to TimeEntryState, matching the sibling edit-side class that is being renamed the same way. The with-methods only change their parameter types. withStartTime and withEndTime still copy without touching the durations or isValid, and the validation rules that clear isValid stay as they are. Because the class is @Parcelize, LocalDate and LocalTime must be parcelable through their Serializable support. I should confirm that works under the plugin.

Callers probably need updating: the fragment and view model that build State, pass TimeEntryType values, or call withStartTime with TimeOfDay. The nested TimeEntryType enum may become unused. A test should check that the default endTime equals startTime. It should check that withStartTime leaves the durations and isValid unchanged, that an invalid description or duration forces isValid false, and that the state survives a parcel round trip.